Opening a movie or show that TMDB refuses, such as an id that doesn't exist, tells the user nothing useful. The HTTP failure is dropped as if no data came back. The detail screen should say why the load failed, for example "HTTP 404 Not Found", so users and testers can tell a rejected request apart from empty or missing data.

In LoadMedia, both the movie branch and the show branch call execute() on the TMDB request and then use takeIf { it.isSuccessful }?.body(). When TMDB answers with a 404 or any other non-success status, the response is turned into null, and nothing after that point can tell a refused request from an empty body. The status code and message are lost at the spot where they are still known. I'll replace takeIf with a check that returns body() on success and otherwise throws retrofit2's HttpException(response). Its message carries the code and reason phrase, which is the text the UI should show.

A successful response with a null body still yields null, the same as now. The surrounding flow probably catches exceptions and turns them into an error Resource whose message the detail fragment displays, but that path still needs a look. The movie detail test should open an unknown movie id that the test server rejects, and assert that "HTTP 404 Not Found" appears on screen.